The notification model class is being renamed from NotificationItem to NotificationInfo across the project. This receiver still builds the old type and will stop compiling once the rename lands. It needs to use the renamed model while keeping exactly the same behaviour.

When a broadcast arrives, NotificationReceiver reads the id, title, text, package, post time, the "icon" bitmap and the "pendingIntent" extras. It wraps them in a model object, always passing 1 as the fifth argument. It then refreshes the desktop icons only when SDK_INT is at least 20, while the start menu icon is updated on every level. The model class is being renamed, so the import here and the local variable's type and constructor call have to follow. I assume the constructor signature is unchanged, with the same eight arguments in the same order, but I still need to confirm that in the renamed class.

The fix is a direct swap of the type name. No adapter or alias is needed, because keeping the old name around would just split the codebase across two names. Anything that accepts `item` further down this method, and any other file still importing NotificationItem, probably needs the same update. A build across the whole project is the real check that nothing was missed. A test should confirm that a received broadcast still produces a model with the same field values, including the hardcoded 1, and that the version-gated refresh behaves as it did before.